The upgrade handler and several other classes are full of casts the compiler no longer needs. The protocol interface obtained from a device's connector is cast to the memo protocol type every time the protocol version is read, even though the connector already returns that type. Similar leftovers exist elsewhere: an object cast on an assignment, a long cast on an expression that is already a long, and casts on patch data list elements. They add noise and IDE warnings. Remove them without changing behaviour, and drop any import that becomes unused.

In MemoUpgradeV1Handler the protocol version is checked in three places. The first picks the starting "step" extra for the upgrade intent: 2 for protocol version 2, otherwise the else branch. The second handles the SPOTA_MEM_DEV_UUID characteristic, giving step 4 on version 2 and -1 otherwise. The third, once the blocks of a chunk are sent, moves to step 5 with a short sleep on version 2. Each check casts `deviceEntity.getConnector().getProtocolInterface()` to IMemoProtocol. MemoBoxDeviceEntity implements IBleDevice parameterised with the memo protocol type, so the connector's protocol interface is probably already typed as IMemoProtocol. That makes the cast redundant.

I could add a typed helper on the entity to hide the chain. But the entity already exposes getProtocolVersion, and its own body carries the same cast, which I am removing as well. Dropping the cast in place is the smallest edit and keeps each call site reading as before. Once all three casts are gone, IMemoProtocol has no other use in this file, so its import goes. In MemoBoxDeviceEntity I strip the same cast from rename, sendAlarm, bind, unbind, ping, enterLowBattery and getProtocolVersion. I also remove the `(Object)` cast in CommonBusiness, the `(long)` in MessageService, and the SpotarPatchDataEntry casts in ProtocolV2Processor. The last relies on the patch data list and the block list being generically typed, which I still need to confirm there.

The risk is one of compilation, not runtime. If any of these getters returns a raw or wider type, the build fails instead of misbehaving, so a clean compile is the main check. Behaviour should not change: the same comparisons against version 2 and the same step values remain. A test worth keeping would run the upgrade path with protocol versions 1 and 2. It should assert the initial step extra and the step chosen for the memory-device characteristic.